In CallHistoryDetailActivity's setup, the app bar offset listener is given its mode value through a throwaway mutable local, `var i2 = 2`, which is named nowhere else in the lines shown. This clutters the code and hints at state that does not exist. The listener should receive the value directly, with behaviour unchanged.

Right now the setup code declares `var i2 = 2` and then passes it straight to `AppBarOffsetListener(this, i2)` when registering with `appBar.addOnOffsetChangedListener`. Nothing between the declaration and that use changes `i2`. So the `var` suggests mutability that never happens, and the name `i2` says nothing about what the 2 means. The same kind of cleanup is happening in other activities: single-use locals that only alias a field, such as `segmented`, `controller` and `contactQueryHandler`, are being folded into their one use. I am following that pattern here.

I am inlining the literal instead of promoting it to a named constant. Other call sites pass bare literals to similar constructors, for example `ItemEventHandler(2, this)`, so a constant would be inconsistent and would mean inventing a meaning I have not confirmed. The argument value and the order of registration stay the same, so there is no behaviour to test. A build check is enough, along with a quick search that `i2` is not used later in this method.